The CRUD screens each ask the server to save an entity with their own action value. There are many of them: MODIFICAR_ENTIDAD and CREAR_NUEVA_ENTIDAD for sexo, INSTANCIAR_Y_PERSISTIR, AGREGAR_NUEVA, ACTUALIZAR, GUARDAR, PERSISTIR_UN_OBJETO, ACTULIZAR_UN_OBJETO, PERSISTIR_EN_BASE_DE_DATOS, CREAR_DESDE_FORMULARIO and ACTULIZAR_DESDE_FORMULARIO. Some of these names are misspelled, and they all describe the same operation. Every save request, whether it creates or updates, should go through one persist action. That keeps the client consistent and easier to follow, and there is a single path to maintain. The Sexo screen needs to do the same in both its create and edit flows.

In ABMDeSexo, both the new-entity flow and the edit flow build a PeticionDeAccionGeneralDeEntidadPersistenteDTO inside a ternary on entidad.getId(). A non-null id sends MODIFICAR_ENTIDAD and a null id sends CREAR_NUEVA_ENTIDAD, both with configuracionDeCargaParaPersistir. The same branching exists in editarSexo, as the comment in the other flow notes. The other screens that change alongside this one all move to AccionGeneralDeEntidadPersistenteDTO.PERSISTIR. That includes the carrera, tipo de contacto, punto de venta, condición arancelaria, cuenta bancaria and cuenta corriente screens. They are moving off their own create and update values, so Sexo has to use PERSISTIR as well to stay in line.

The smallest change is to put PERSISTIR in both branches of each ternary and keep the conditional. The cleaner option would be to drop the ternary, since both arms would be identical. I'm keeping it for now so the structure still matches the comment about the id-based rule, and the edit stays mechanical and easy to review next to the other screens. I may collapse it later. The callback, the entity and the load configuration stay exactly as they are.

There are some things to check. The server-side handler probably has to decide between insert and update on its own under PERSISTIR, most likely from whether the id is set. I need to confirm it handles a null id as a create. Once no caller uses the old enum constants, they can probably be removed from AccionGeneralDeEntidadPersistenteDTO, but other screens that aren't part of this change may still reference them, so I'll search for usages first. A test should confirm that both a SexoDTO with no id and one with an id are sent with PERSISTIR. It should also confirm that the server inserts the first and updates the second, and that each response comes back to the same callback as before.